The class that sets up each screen's title bar (title, left and right icons and text, click handlers) is called ActionSheetBuilder. That name is misleading: it suggests an action-sheet popup, not a title bar. It should get a name that says what it does, and every screen that uses it should follow, so readers stop confusing it with the real popup classes.

Right now ExchangeForumActivity's initTitleBar creates an ActionSheetBuilder with the activity. It then calls setLeftIcon with the back icon and setTitle with "论坛". The class comment says it configures the top title bar. Its constructor looks up the title view among several candidate ids. Nothing in it builds an action sheet. Elsewhere, TopicDetailesActivity keeps an ActionPopupWindow field called actionSheet next to an ActionSheetBuilder field, and that pairing makes the confusion worse. I'm renaming the class to TitleBarHelper instead of adding a wrapper or alias, because a second name would keep the misleading one alive.

Behaviour doesn't change, only the type name. So in this file I swap the import and the local variable type. The other callers need the same edit: SortDetailesActivity, PostsTopicActivity, ResponseActivity, ResponseListActivity, and TopicDetailesActivity's menuBuilder field. A successful build is the real check. I also need a project-wide search for any leftover reference, including reflection or ProGuard rules, which probably don't exist.